Binding classes reach the click-listener helper through two different packages, app.binding.callback and app.generated.callback, and its callback is named handleClick. Every binding should use one shared listener package, and the callback should be named onClick, so that click wiring is consistent and easier to follow.

This binding imports ClickListener from app.binding.callback and implements handleClick(int flag, View view). Other bindings do the same, and some import it from app.generated.callback instead. The cause is duplicated helpers, which means two copies of the same contract to keep in step. I am standardising on app.listeners.ClickListener, which SearchSuggestionBinding already uses by full name, and renaming the callback to onClick. I will rename the handler rather than keep handleClick as an alias, because an alias would leave two names for one callback.

The body of this handler stays as it is. It still copies presenter, position and productName into locals first. Every implementer has to switch in the same pass, in both Java and Kotlin, or the class will no longer satisfy ClickHandler. Comments that mention handleClick need updating too. I still need to check that the listener in app.listeners calls onClick with the same source id. A test should pin down that a click on this item still reaches the presenter with the right position.